In the SKU selection popup, the logic that works out which spec values are still selectable uses a temporary map named `test`, in two places. The name says nothing about what the map holds, so the availability check is hard to follow and easy to get wrong when someone edits it. Please give it a name that describes its contents. Behaviour must stay exactly the same.

In both branches of the availability check, the code walks over each selected spec key `k` in `sam`. For each one it copies `sam` through `createMap`, then drops `k` from the copy. What remains is the set of selections on every other spec dimension. The code then loops over `goodsInfo`, reads each entry's spec value, and counts matches where a remaining key equals `j` and its value equals that entry's spec value. Calling this copy `test` hides the point of it, which is "the other selections, excluding the dimension being evaluated." A reader has to reconstruct that from the `remove(k)` call.

I'll rename it to `otherSelected` in both spots, the branch that skips null `sam.get(j)` entries and the one that doesn't, so the two stay parallel. The map is a local created fresh each time through the outer loop, so every use falls inside those blocks. I only need to update the declaration and the `remove`, `keySet` and `get` calls that refer to it. I considered extracting the duplicated inner loops into a helper, but that changes structure rather than naming and brings more risk. I'm keeping this to a pure rename.

Nothing else changes. The comparisons, including `key == j` on a boxed `Integer`, and the `index` counting stay as they are. Because the behaviour is the same, any existing check of which spec buttons are enabled for a given partial selection should still pass. A compile plus a quick manual run of the popup is enough to confirm it.